The circle, arc and ellipse elements each hard-code the 5-degree step they use to turn curves into point lists, and they repeat it in their range, point-list, render and hit-test paths. Nothing ties these copies together, so they can drift apart. If that happens, a shape could be drawn with one set of points and hit-tested or measured with another. I want one shared, named stroke angle that every curved element uses. The geometry and behaviour must stay exactly as they are today.

In the circle element, four methods call StrokeCircle32 with a step of 5: GetElementRange, Render, IsPointOnElement and IsPointInElement. Each sets a local DeltaAngle to 5 and strokes into a 74-slot array. GetPointList passes a bare 5 inline and sizes its buffer at APointCount + 74. The arc element passes 5.0 to StrokeArc32 with 73-slot buffers. Both ellipse elements pass 5.0 with 74-slot buffers, and their comments describe the 5-degree stroke. So one design choice is spread across many call sites as a literal. It appears sometimes as an int and sometimes as a double.

I'll point every one of these calls at GTViewer_Constants.STROKE_ANGLE. That constant has to exist in GTViewer_Constants with the value 5.0 as a double, so I'll add it or confirm it is there. The circle's int literal is probably widened to double today, so a double constant gives the same argument. I'm keeping DeltaAngle as a local in the circle methods and only changing what initialises it. That keeps the edit small. I'm not adding a per-element or per-context setting, because nothing in these methods needs to vary the step. A single project-wide value matches how it is used. The ellipse comments currently say "5 degree". They should name the constant, so the text doesn't contradict the code if someone reads it later.

There is an important edge. The buffer sizes of 74, 73 and nOffset + 74 are still literals, and they are worked out from a 5-degree step: 72 steps plus extras, as the ellipse comments say. The constant only removes the duplicated angle. It does not make the value free to change, because a smaller angle would produce more points than those arrays hold. Deriving the sizes from the constant is separate work that still needs a look. Until then the value must stay 5.0. The same replacement is also needed in any remaining stroke callers. Those callers still need a look, and a search for literal 5 and 5.0 passed to the Stroke* helpers should find them.

A test should show that nothing changed. For a circle, an arc and both ellipses, it should check that GetPointList returns the same number of points and the same coordinates as before. It should check that GetElementRange gives the same range, and that IsPointOnElement and IsPointInElement give the same answers for points just inside and just outside the boundary. One more assertion should pin the constant's value at 5.0. A change to it would then fail loudly, because it would otherwise overflow the fixed buffers.